When the home screen opens, it shows the "file created" snackbar for whatever file was saved most recently, even one made in an earlier session. The snackbar, and the review prompt that follows it, should appear only for files created after the screen started. Separately, looking up a created file by URI should match that exact URI, not a pattern.

The DAO's `latest(date: Date)` takes a date but ignores it. Its query is the same as `getLatest()`: it orders by `created` descending and takes one row. So the LiveData observer emits the newest old record as soon as it subscribes, and the snackbar fires on startup. I'll filter with `created > :date`. This is strictly greater, so a row stamped exactly at the start time doesn't count. Room's generated implementation then binds the date through the converters' `dateToTimestamp`. I'd rather filter here than in the observer because the parameter already exists and callers clearly expect this behaviour. `get(uri)` uses `LIKE`, which treats `%` and `_` inside a URI as wildcards and may also ignore case. Exact `=` is the correct comparison.

The rate-prompt tests assumed a snackbar on launch from files seeded beforehand. They need to assert that no snackbar appears for pre-existing files, then save a file through the FAB and the TXT option, and expect the snackbar only after that. The save helpers should move into AppRule so both test classes can share them.